The call screens built on BasePlayAndPushFragment cannot reach some of its state. Code outside the base class cannot read or set the push and play room ids or the audience-camera-open flag, and the quality countdown timer class is hidden from other modules. These should be reachable from other classes, including ones in other modules, so the call flow can be driven from them.

BasePlayAndPushFragment holds pushRoomId, playRoomId and audienceCameraOpen as private vars, and its nested QualityCountDownTimer is internal. That fits only while everything touching them lives inside the base class or the same module. The call flow is being reworked, though. The anchor fragment now assigns currentFrontView directly, isCaller becomes a property, and the audience side calls sendCallHang, startPublishing and startPlaying. So other classes, probably including some outside this module, need to read and set the room ids and the camera flag, and to construct the timer.

The simplest fix is to drop the restricting modifiers and use Kotlin's default public visibility. Protected would not be enough, because some callers are not subclasses. I could add accessor methods instead, but with nothing to validate they would be pure boilerplate. The timer still holds the fragment and the animator through WeakReferences, so making it public does not change its lifetime behaviour. There is no runtime logic to test. The check is that the project compiles and that the subclasses and other modules resolve these members.